In the group message screen, two server callbacks leave the loading dialog spinning with no feedback whenever the response is not one of the handled cases. The user is stuck with no idea what happened. Every outcome should dismiss the dialog and tell the user something.

Both callbacks in GroupMessageActivity look at the response. When it has a status that matches a known case, such as the group having been disbanded, they dismiss loadingDialog, call showToast("该群已解散") and remove the item with removeMsgItem. But the inner branch has no fallback for any other status, and the outer check has no fallback when its condition fails. In those paths nothing runs, so loadingDialog stays on screen and the user gets no message. The two handlers share this logic, so both need the same fix.

In each handler I plan to add two else branches. The inner one dismisses the dialog and toasts t.getStatus().toString(), so the user sees the actual status. The outer one dismisses the dialog and shows "未知错误", because there is no usable status in that case. I keep the null check on loadingDialog to match the existing code. A test should feed each callback an unhandled status and a response that fails the outer check. It should assert that the dialog closes and the right toast appears.